The CpuInfoThread run method is hard to read because its local variables have meaningless names: a, as, s, as3, as1, s1 and flag. Someone reviewing how the CPU ABI string or the BogoMIPS fallback is worked out has to trace every use to learn what each one holds. I want those locals to have names that say what they contain, so the two detection blocks read plainly. Behaviour must not change at all. The same "cpuinfo" and "cpufreq" values must be stored, the command arguments must stay the same, and the fallback rules must stay the same.

Two things happen in run. If EpgManager has no "cpuinfo" entry, it starts a local a at "armv5", builds a two-element array as holding "/system/bin/cat" and "/proc/cpuinfo", and runs it through CpuUtils.runCommand from "/system/bin". It lowercases the output into s and works through a chain of contains checks: armv7 with neon, vfpv3d16, vfpv3 or vfp; then armv6 with or without vfp; then mips. Whatever ends up in a gets stored under "cpuinfo". If there is no "cpufreq" entry, it parses fileString into cpuFreq and sets flag when the parse throws. If flag is set or cpuFreq is 0, it runs the same cat command again, this time through as3, splits the output on newlines into as1, trims each entry into s1, and keeps the text after the colon of the last BogoMIPS line.

The logic is fine. The problem is that the names hide it. a is the ABI string that gets stored, s is the cpuinfo text, flag means the parse failed, and as, as3, as1 and s1 say nothing at all. The comments above each block already describe the intent, so the code should use matching words.

I'll rename a to cpuAbi, s to cpuInfo, and as to cpuInfoCommand. flag becomes parseFailed, because it is only set in the NumberFormatException handler and then read in the fallback condition. In the BogoMIPS block, as3 also becomes cpuInfoCommand, as1 becomes lines, and s1 becomes line. I thought about pulling the repeated command-array setup into a helper or a field, since both blocks build the same array. But that moves code around, and the goal is names only. I'll keep the two constructions separate so nothing changes in when or how the command runs. Using the name cpuInfoCommand twice is fine in Java: the first one is declared inside the "cpuinfo" if block, the second inside the try of the fallback, and neither scope encloses the other. cpuInfo is only in scope inside the first try, so it doesn't clash with anything in the second block.

I need to avoid colliding with names that stay in the method. cpuFreq, fileString, j and the exception variables ioexception, exception, exception1, numberformatexception and ioexception2 all stay as they are. None of the new names matches them. lines and line could shadow a field if the class or its Thread superclass has one with that name. Locals win over fields in that case, so behaviour would be the same, but I still want a quick look at the class declaration to be sure I'm not hiding something a reader would expect.

The behaviour has to match exactly. The order of checks must stay the same: neon before vfpv3d16 before vfpv3 before vfp, as the comment says. The default must still be "armv5". The BogoMIPS loop must still keep the last matching line, and the put calls must still use the "cpuinfo" and "cpufreq" keys. The tail of the method after the loop, where fileString is turned into a number and stored, uses none of the renamed locals as far as this method reaches, so it should compile unchanged. I'll confirm that when building.

Since this is a pure rename, the useful tests pin down results rather than structure. If CpuUtils.runCommand can be stubbed, cpuinfo text containing "armv7" and "vfpv3d16" but not "neon" should store "armv7_nv". Text with only "armv6" should store "armv6". Unknown text should store "armv5". For frequency, an unparsable max-frequency string with two BogoMIPS lines should take its value from the last line. If no harness exists, compiling and diffing the stored EpgManager values on one device before and after the change is enough.